When the application runs from a local folder instead of through Java Web Start, finding the jar location fails with an exception, because the resource path has no "http" part. Local launches should work and use the working folder as the jar location.

Right now FileExtractor reads the URL path of the TK_RESOURCE resource and assumes it is a Web Start cache path with "http" in it. The existing comment says so: if that text is missing, indexOf returns -1 and the later substring call throws. So any launch from a plain folder, such as a developer run or an unpacked install, fails before itsJarPath is set. My plan is to check for "http" first. When it is missing, I set itsJarPath to user.dir with the file separator appended, then return early. The OS-specific cache logic for Mac and the others stays as it is for real Web Start runs. This keeps the change small, and it does not attempt to parse a local file path.

Other classes work out the jar location the same way, including JWSLauncher and a couple of proxy classes. They need the same guard, which returns user.dir there. One edge case: a local path that happens to contain "http", such as a folder with that name, still goes down the Web Start branch. That risk already exists today. A test should pin down that a local run yields the working directory with a trailing separator, and that a Web Start-style path still resolves as before.